Several tests hard-code the backup header text "Where It Went backup" in their fixture strings. If the app's backup header ever changes, these tests drift from the real format and either break or give a false pass. The tests should follow whatever header the production code actually uses.

Right now ImportPlanTest builds its fixtures by passing a literal header, "Where It Went backup,2,2026-03-10", to BackupFormat.parse. MainActivityTest uses the same literal, and BackupFormatTest uses the same header with the date 2026-01-01. So the marker that identifies a full backup lives in the production parser and again, copied, in each test. Those copies can quietly diverge. I want one public constant on BackupFormat, BACKUP_MAGIC, that the parser uses to recognise the header. The tests should build their fixtures from it, much as they already use BackupFormat.ACC_HEADER and ACC_HEADER_V2 for the account CSVs.

The version and date fields after the magic stay inline as ",2,2026-03-10". Those are fixture data, not part of the marker. I need to check that the parser's own detection reads the same constant, or the tests would only look correct. I'll make the same swap in MainActivityTest's BACKUP string and in the BackupFormatTest kind-detection assertion. The existing assertions, that parse still yields Kind.FULL_BACKUP and that the currency is applied only to an empty app, still pin down the behaviour.